The library screen never shows its account-bound tabs, even for a signed-in user. The signed-in flag it reads is one that nothing provides, so it always falls back to false. The library should follow the account's actual signed-in state while inside the app shell.

Right now D_2.b points the library screen at DialogHost.exitSpec. Its doc comment calls it the tablet flag, false wherever no screen provides it. Because no screen provides it, the library always reads false and keeps its account-bound tabs hidden. The flag I actually want is the one the app shell fills with the account's isLoggedIn, which is InAppComposablesKt.defaultRenderCache. I'll repoint b at that local and rewrite the comment so it describes the signed-in flag and says it is false outside the shell.

The other option is to have the shell also provide exitSpec. But defaultRenderCache already carries the value, and the chapter list reads exitSpec under a different name. Feeding both from one place would spread the fix across more files, and that probably needs its own change. So I'm only noting in the comment that exitSpec goes unprovided for now.

Other files likely need a look, to confirm the library's tab-visibility logic reads D_2.b and not exitSpec directly.

A test should check three cases:
- inside the shell with isLoggedIn true, the account-bound tabs appear;
- with it false, they are hidden;
- outside the shell, they are hidden by default.